The calibration stream still imports its result and status types from the old `model` and `state` packages. It also saves calibrations under an "Acme" file name. Both need to follow the project's move to the app.evlero / tracking packages and the Avaz naming, so the build resolves and saved calibration files carry the right product name.

GalvoDorCalibrationDataStream imports CalibrationResult from `model` and CalibrationStatus from `state`. CalibrationStatus now lives as a Java enum in the `tracking` package, with CALIBRATING, GET_RESULTS, CALIBRATED and CANCELLED. CalibrationResult probably moves to `app.evlero` in the same reorganisation. Pointing the imports at the new packages is the simplest fix. Typealiases or leftover copies in the old packages would only keep two homes for the same type. I still need to check that no other file imports the old packages, and that the Kotlin code still uses only those four enum constants.

saveToFile opens "QLCalibration_Acme_User4.cal" with mode 0, which is MODE_PRIVATE and overwrites the file on each save. I am changing only the brand part of the name to Avaz. One edge case: a calibration already saved under the Acme name will no longer be found by anything that reads the new name. Whatever loads calibrations probably needs the same rename, and I should check that. A test should confirm that saveToFile writes the Avaz-named file and that status events still carry the expected enum values.